The question-bank facade's sku, subject and entry-visibility accessors need to be callable as setShowQuestionButton2, setShowZiXun2, setSkuCode2, getSkuCode2, getSkuName2, setSubjectCode2, setSubjectName2, getSubjectCode2 and getSubjectName2. The new home subject picker and its home-page test call them by those names, so today they do not compile against the facade. Stored values and logging must not change. Every caller, host code included, should reach the shared settings through this one set of names, not through two parallel entry points.

Right now each of these QBankFacade statics is a thin pass-through. It calls UserManager.getVersionInfo() and reads or writes one setting, and the setters also log the value under the "QBankLog" tag. VersionInfo is a singleton that keeps the application context and stores everything in SharedPreferences. That is why every caller shares the same sku, subject and show flags. The defaults are 0 for the sku and subject codes, an empty string for the names, false for the question button and true for ZiXun. The new QBankHomeSelectSubjectActivity uses the suffixed names throughout. It fetches subjects with getSkuCode2, records a pick through setSubjectCode2 and setSubjectName2, and treats getSubjectCode2() == 0 as "no subject yet". The home-page test seeds state with setSkuCode2 and setSubjectCode2(0).

I could keep the old names and add suffixed aliases next to them, but that leaves two public ways to set the same setting. So I am renaming the methods in place and leaving their bodies and log lines exactly as they are. The catch is that every existing caller of the old names, in this module and in host apps, breaks at compile time. I still need to search the project for setSkuCode, getSubjectCode, setShowZiXun and the other old names and update each one. Other facade methods such as postSubjectChange and postHomeRefresh keep their names. There is also no setSkuName in the facade, and none in VersionInfo either, so getSkuName2 only reads whatever the stored name is.

A test should check that the renamed methods round-trip through VersionInfo: setSkuCode2(5) followed by getSkuCode2() gives 5, and setSubjectCode2(0) makes getSubjectCode2() return 0. It should also check the picker. Choosing a row stores that subject's code and name. With QBANK_SELECT_SUBJECT_SET_DEFAULT_ENABLE set and no subject chosen, pressing back picks the first subject in the list. Once a subject is set, the home page shows that subject's modules.